The palace grid in PalaceFragment crashes when the server config arrives with no content file list. Also, every config refresh stacks another page-change listener on the ViewPager, so page callbacks run several times. An empty config should show no pages, and a refresh should leave one active listener.

Right now the config handler reads config.getContentFileList() and goes straight to fileList.size() to work out pageCount as the ceiling of entries over countPerRow. If the config leaves the list out, that call throws a NullPointerException. The existing comment already says an empty list means zero pages and hidden dots, so the simplest fix is to swap a null list for an empty ArrayList. Then the rest of the flow, including the adapter and the dot row, takes the zero-page path it already handles. I prefer that over an early return, because an early return would skip resetting the adapter and current item and could leave stale pages on screen.

The second problem is also in this block. It calls setAdapter and then addOnPageChangeListener with a new anonymous listener every time it runs, so each refresh adds one more listener. Calling viewPager.clearOnPageChangeListeners() just before adding the new one keeps exactly one. That assumes nothing else in the fragment registers its own page listener on viewPager, which I still need to check. Tests should cover a config with a null list (no crash, zero pages, dots hidden) and several refreshes in a row (a page swipe runs the callback once).